The Robolectric tests for the parts screens (seek, search, detail, cart) get their generic UI helpers from the parts-specific test helper class: tapping a list row, reading a view's text, and fetching the intent an activity started. Nothing about these actions is parts-specific. Other screen tests probably need them too. They should be reachable from the shared test backend used by every screen test, not tied to the parts module.

Today the tests call `Parts.clickRow`, `Parts.text` and `Parts.started` for generic work. They tap a row of a ListView, whether a drop-down, a dialog list or a result list. They read the text of a view by id. They assert that an activity launched a given class and return that intent. The same tests already use `Backend` for setup and waiting (`Backend.await`, `Backend.start`, `Backend.newCustomer`). So the general helpers sit in the wrong place, and any non-parts test that wants them has to depend on `Parts`.

I'll move them onto `Backend` as `tap`, `text` and `started`, keeping the same arguments and behaviour. Then I'll update every call site in the seek, search, detail and cart tests. That includes `pickInDialog`, which SearchPartActivityTest also reuses. The truly domain-specific helpers, `Parts.stock`, `Parts.FILTER` and `Parts.toastOf`, stay in `Parts`. I'll remove the old methods from `Parts` rather than leave forwarding copies, so there is one source of truth. Other callers of them, if any, still need checking. The existing assertions pin the behaviour: sort order, filter results and the extras of the started intent, such as priceId "202". They should pass unchanged, which shows the move is purely mechanical.